The step runner that drives screens from the `steps` system property can only tap views by resource id. Buttons without a stable id, such as dialog buttons or list rows, cannot be reached at all. I want to tap by visible text as well, written as tap:"<text>", where the text may contain spaces. Taps on a label should land on its clickable parent. Delayed work such as count-downs and short waits should also run as the steps advance, so flows that depend on timers can be scripted end to end.

Right now the `steps` string is split on whitespace, and each token goes to `screens.step`. Only `back`, `tap:<id>` and `type:<id>=<text>` are understood. Any text-based target therefore breaks into pieces as soon as it has a space. So splitting is the first thing to change. I'll tokenize with a regex that takes either a run of non-space characters ending in a double-quoted segment, or a plain run of non-space characters. That way `tap:"Sign in"` stays whole while every existing step keeps its old shape. An empty steps string simply yields no matches, so the explicit empty-array special case goes away.

For matching, the `tap:"` prefix has to be checked before the general `tap:` branch, or it would be treated as an id. The text is the part between the quotes. I'll search the top dialog's decor view first and the current activity's decor view second, mirroring how dialogs sit over the screen. The search is a depth-first walk that skips views which are not VISIBLE and returns the first TextView whose text equals the target exactly. Exact matching keeps it predictable; substring matching would hit labels too easily. A matched label often isn't clickable itself, for example the title inside a list row, so I walk up parents until something clickable is found and click that. If nothing clickable is found, the walk stops at the top View and clicks it anyway. If no text matches, the step throws with a clear message. The unknown-step message should also list the new form.

The timing problem sits in `settle`. Each round currently idles the main looper twice with a real sleep in between. Delayed posts like a count-down's ticks or a short handler delay never come due under Robolectric's paused clock. I'll make the second idle advance the clock by 100 ms, matching the sleep, so each settle moves time forward a little. That is enough for short waits without jumping far ahead. The trade-off is that any step now moves the clock, which probably changes behaviour for screens that relied on time standing still; those still need a look.

Tests should pin down several things. A quoted step with spaces arrives as one step. Tapping text inside a dialog wins over identical text on the screen behind it. A non-clickable label triggers its clickable ancestor. Missing text raises the error. A screen with a short delayed callback advances after a few steps.